Several helper methods carry misspelled or needlessly suffixed names: setOptioneCallback on the content block edit text, plus areNotificationsEnabled2 and createNewFile2 among the device and file utilities. These names read like typos and confuse callers. They should get clean names, with no change in behaviour.

In the grid content editing fragment, ContentBlockEditText.setOptioneCallback is called in two places. When removed blocks are torn down, it is called with null so a detached view stops driving selection or saves. When a block is bound, it is called with an anonymous OptionCallback. The stray "e" in the name is a typo. In the same way, DeviceUtils.areNotificationsEnabled2 and FileUtils.createNewFile2 carry a "2" suffix that says nothing. I am renaming each method in place to setOptionCallback, areNotificationsEnabled and createNewFile. I am not adding a correctly named alias next to the old one, because that would leave two names for the same thing.

Each body stays as it is, so the rename changes no behaviour. Every call site has to move at the same time, or the build breaks. That covers this fragment, FileSaver's call to createNewFile, and RemainderSettingActivity's notification check. I still need to search the whole project for other callers, and for any existing method whose name the new one could collide with. A clean compile is the main check. A test should confirm that binding still wires up the callback and that teardown clears it.